The media-loading coroutine on WPAsyncImageViewModel reaches getMedia by casting the view model's repository down to RecipesRepositoryImpl and its remote data source. It also imports Result from app.common. Other image loaders use app.util.Result. This file should do the same and fetch media without depending on concrete repository classes.

Today the coroutine extension on WPAsyncImageViewModel calls getMedia by casting `repository` to RecipesRepositoryImpl, then casting its `remoteDataSource` to RecipesRemoteDataSource. That ties the UI state code to concrete data-layer classes. If the view model is ever built with something else, both casts fail at runtime. The view model's constructor exposes `mediaRepository` as a MediaLoader. The equipment and ingredient loaders are dropping their casts and calling `mediaRepository.repository.getMedia` directly, so I'll call that same path here. That keeps the three loaders consistent. I'll also move the import to app.util.Result and drop the two repository imports.

The behaviour around the call stays as the comment states. The result is always wrapped in Result.Success, so a failing getMedia throws out of collect rather than becoming a failure result. I'm not changing that here. A test should fake the MediaLoader, check that getMedia receives the given id, and check that the collected Success carries the returned media. I should also confirm whether anything else still reads `repository` on this view model.